Incoming online messages are split on the socket glue string as if it were a regular expression, so any regex characters in the glue can cut moves and chat messages at the wrong places. The screen's teardown also goes further than wanted: closing it without a back press should simply stop its clock, not strip the shared board of its views. Messages should split exactly on the glue text, and closing the screen should stop the timer. The online tests should match this and stay readable.

Right now OnlineBoardActivity splits move and chat payloads with data.split(SocketHandler.shared().glue), and String.split treats its argument as a regex. Any metacharacter in the glue, such as a dot, matches more than the literal separator, so fields can be split wrongly. Quoting the glue with Pattern.quote makes the split literal and leaves the rest of the parsing as it is. I need to do this in both places, the move handler and the chat handler.

onDestroy currently cancels and pauses the timer, interrupts and nulls gameTimer inside a try, and calls Board.shared().releaseViews(this). That method nulls the shared board's activity and every view field and reallocates the view arrays, relying on the next initObjects to fill them in again. Those nulled fields are probably still read by board code that runs after the screen is gone, such as a late socket callback or move completion, and that needs a look. I'm cutting onDestroy back to setting isTimerCancelled and interrupting gameTimer when it exists, and deleting releaseViews from Board, since nothing else should call it.

That breaks boardClosedWithoutBackStopsItsClockAndLetsTheBoardGo in OnlineJobsTest. It asserts that Board.shared().activity no longer refers to the destroyed board, which stops being true. It is also the only user of the boardScreen controller field, so the field goes too, and matched() returns the built activity directly. The comment in the moves test that explains the currentTime reflection trick is unclear, so I'm rewording it to say the field is set to skip 59 seconds. The existing move test still checks the exact move_taken payload the opponent receives, which is what this side sends, not how it splits incoming data.